Several UI tests each repeat the same long sequence to reach the Account tab of Settings. They open the drawer, tap the Settings entry, build SettingsActivity, wait for the tabs and select the fourth one. Any change to that flow means editing every test. The navigation should be shared so each test states only what it checks.

In the account-deletion test, as in the email-verification and change-password tests, the same block recurs. It waits for the R.string.menu_settings entry in the drawer_layout, clicks its row, and builds SettingsActivity from the started intent with Robolectric. It then waits until the TabLayout has more than 3 tabs and selects the tab at index 3. The structure tests have a similar repeated walk through the Structures list. I'll move the settings walk into the shared AppTest base as a protected static helper that returns the settings Activity. A private helper in each test would leave the copies in place. The helper has to throw InterruptedException because waitFor does.

Once this test calls the helper, it no longer uses TabLayout or Robolectric, so both imports go. RuntimeEnvironment and ShadowDialog are still used and stay. The helper must keep the same order and the same wait conditions so behaviour doesn't change. The existing assertions do the pinning: finding the cancel_your_account entry after scrolling and landing back on the login choice. No new test is needed, but all three settings tests should still pass.